When the app is already running and I tap a widget row or open-tab link, the app comes forward but keeps showing the host list instead of the tab I picked. The screen should show that tab, just as it does when a link launches the app fresh.

Today requestTabActivation returns nothing. It parks the index while the restore is pending, drops it when it can't be resolved, or calls switchTo with the resolved session id. The screen hides the host list only when the activity's launch intent carries a tab index, through pickerOverride. On a link to the running app, MainActivity.onNewIntent calls handleDeepLink after super, and nothing tells the screen a switch happened. The tab changes underneath while the picker stays over it. Callers need to know whether a switch actually occurred, so I'm making requestTabActivation return true only for TabActivationDecision.Apply. I'm splitting the when so the decision is still in scope for that return.

Park and drop both return false. A parked link does not hide the picker at the moment it arrives. Once the restore finishes, performRestore reads pendingTabActivationIndex, clears it, and calls requestTabActivation again. handleDeepLink passes the result through. onNewIntent calls setIntent before super, but only when the link switched. The screen's new-intent listener compares the intent it receives against activity.intent and clears pickerOverride when they match. Tests should pin down that requestTabActivation returns true for Apply and false for Park and drop, and that the parked index is applied after restore.